The getters in PreferencesHelper (isRatingShow, isGdprShow, getThisIndex) each store the preference value in a local variable and then return it straight away. That adds noise and trips linters. They should return the looked-up value directly, with behaviour unchanged.

Each of the three getters gets the SharedPreferences with an empty name in private mode, reads one key, and then returns it through a local variable. isRatingShow and isGdprShow default to true, and getThisIndex defaults to 0. The variables ratingShow, gdpr and index are used only once, so they hide nothing and make no line easier to read. This is the redundant-local pattern that static analysis flags.

I'm keeping the change to inlining those returns. The prefs lookup stays as its own line because it has a real role, and I'm leaving the explanatory comment about the 0 default in getThisIndex. A shared helper for the repeated getSharedPreferences call would be a bigger refactor than this cleanup needs. The keys and defaults don't change, so callers see the same values. Any test only needs to confirm that unset keys still give true, true and 0, and that stored values round-trip through the existing setters.